Calls from the market-plan screens to the backend are scattered and inconsistent. Some activities go through a class nested inside FangAnApi, others call FangAnApi directly, and the dp-to-pixel helper is called under different names in different screens. The plan-spot-check detail screen is one of these and needs to follow the new layout. All market-plan requests should go through a single top-level market-plan API in the shichangfangan api package, and dp conversion should use one helper name everywhere. Every screen should keep the same requests, arguments and on-screen behaviour, and the project must still compile.

Right now this detail activity reaches every backend call through the nested class FangAnApi.MarketPlanApi. That covers the approval-progress fetch keyed on getGzjlbId(), the reject and pass submissions through submitProposalFile and submitProposal, the follow-up record load, and about a dozen per-type detail loaders keyed on getFaid(). These include fetchDetailOne through fetchDetailSix, the sales, PR, hotel, promo, gift, meeting and banquet detail calls. Other screens in the same module do it differently. HuiYiDetailActivity calls FangAnApi.postForm, submitObjection, submitOffer and fetchMeetingDetail directly. YanXiFangAnChouChaDetailActivity calls FangAnApi.submitProposalFile directly. So the same endpoints are reached through two different paths.

The cleanest fix is one top-level MarketPlanApi class under com.ixlevel.work.shichangfangan.api that every caller imports. I could keep FangAnApi as a thin shell that forwards to the nested class. That is the smallest edit, but it keeps both paths alive and lets new code keep using either one. I could also leave the nested class and only fix the screens that bypass it. That still ties every caller to the outer FangAnApi name. Moving to a single top-level class gives one import and one qualifier. In this file that means replacing the FangAnApi import with the new one and dropping the outer qualifier from each call.

The call sites have to stay exactly as they are apart from the qualifier. Each method keeps its argument order and its BaseResponseCallBack generic type. For example, fetchMarketPlanFollowDetails still returns a list of ShiChangFangAnGenZongJiLuBiaoListDetailVo, and the detail loaders still return YanXiDetailBean. The reject path must keep calling submitProposalFile with getRejectUrl(), and the pass path must keep calling submitProposal with getPassUrl(). Both still pass the current user id, the opinion, the signature File and approvalItem.getId(). The showProgress messages and the success and failure handling inside the callbacks are not touched. I still need to check that the new class keeps all of these static methods under the same names, and that nothing of FangAnApi that this file relies on is left behind.

The dp helper has the same problem. This file calls DensityUtil.dpToPx(context, 10). The YanXi screen calls dipToPx(context, 10.0F). I'll move both to dip2px. Because one call passes an int and the other a float, dip2px needs to accept both, probably through a float parameter that an int widens into. I need to confirm its return type still assigns to int padding. Otherwise the top margin in registerSecondListener would silently change or fail to compile.

Other files have to move together, or the build breaks. That includes PinJianHuiBaiFangAddActivity, HuiYiDetailActivity and YanXiFangAnChouChaDetailActivity, plus any other caller of FangAnApi. HuiYiDetailActivity's methods that used to sit on the outer class, such as postForm, submitObjection, submitOffer and fetchMeetingDetail, all need to exist on the new class. In PinJianHuiBaiFangAddActivity, the location call before launching the camera becomes GeoCodeUtils.startLocation. That rename has to land in GeoCodeUtils itself as well. Searching the project for "FangAnApi" afterwards should turn up no references.

For testing, the main check is a clean compile with the old class gone. Beyond that, a test should pin down what each screen sends. fetchApprovalProgress should receive getGzjlbId(). Every per-type detail loader should receive the current user id and getFaid(). The reject and pass actions should hit their respective URLs with the approval item's id. The signature layout's top margin should equal the 10 dp conversion it had before.